The generated binding classes, ChatBindingImpl among them, do not line up with the standard AndroidX data binding API. Their constructors take a `BindingComponent` instead of `DataBindingComponent`, and the field-change override has an unclear name and a two-argument signature. Each binding should accept the library's component type and override the library's `onFieldChange` callback, so that field changes reach the binding the way the library expects.

Right now ChatBindingImpl's public and private constructors take a `BindingComponent` and pass it on to `mapBindings` and the superclass. Its change callback is an override named `AudioAttributesCompatParcelizer(int, int)` that switches on the local field id. The data binding base class calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so I expect this override to stop compiling or stop matching once the base class is the library one. I'll change the constructor parameter to `DataBindingComponent` and import it. I'll then rename the override to `onFieldChange` and add the `Object` parameter in the middle. The switch body stays as it is, because it only needs the field id and the id passed to `onChangeField0`.

I'm not wrapping the old signature or adding a bridge method. Every sibling binding makes the same change, including the chat information item, the retry fragment, the readings and phone items, and the programs list, so the whole set stays consistent. The `setContainedBinding` call for the bottom bar and the mapping of four bindings stay the same. A test should inflate the chat layout through the library and confirm that a field change on an observed field reaches `onChangeField0` and schedules a rebind. I still need to check that nothing else calls the old method name.